When an order carries free text with Chinese or other non-ASCII characters, such as a remark in tag 58, that text does not come back unchanged over a client session. The client should encode outgoing messages in the charset it is configured for, so that such text reaches the server intact and the echo returns identical characters. Multilingual remarks are common for users, and silently garbling them is unacceptable.

The connector builds its session factory without ever telling the message codec which charset to use. The codec therefore probably falls back to its own default, likely a single-byte encoding, so multi-byte characters in a string field get mangled on the way out or on the way back. The project already has CharsetUtil.getCharset(), so the fix is to pass that value to CharsetSupport.setCharset in the ConnectorImpl constructor, before the SessionFactory is created and before any session exists. I prefer that to converting strings per field, because the framing and the body-length calculation both have to agree on the byte encoding. setCharset can throw UnsupportedEncodingException. I turn that into a ConfigError so a bad configured name fails at construction rather than during a send.

The test should send an order whose tag 58 mixes CJK characters with an accented Latin "é" and check that the echoed message returns exactly the same string. To keep it independent of other tests, it uses a new user, user4, and clears the shared queues: fromApp before the send, toApp and the server's received list afterwards. Whether the server side uses the same charset setting still needs a look.